The application class's logged-in-user accessor is being renamed, and the call screens still use the old `getUser()` name. The same goes for the video call fragments, the call-end screen and the main activity. Until every caller moves to the new name, the build won't compile.

After the move, behaviour must not change:
- The side of a call that is "me" is decided exactly as before.
- The payer still gets their gold updates.
- VIP-gated views still show and hide the same way.
- The published stream ID keeps its room-underscore-user form.

In this fragment the signed-in user is read through `MyApplication.getUser()` in six places, each for a different job:
- `onRoomUserUpdate` works out the peer id on a DELETE update.
- `onRoomStreamUpdate` works out the partner id for each added stream.
- `bindCallInfo` decides whether to show `toUser` or `fromUser`.
- `startPublishing` builds the stream ID as the room ID, an underscore and the user id, so room "r1" and user 42 give "r1_42".
- The `btn_coin` branch and `enqueueGift` match the call's `fromUserId` or `payUserId` against the current user. The gift dialog's gold is refreshed only when `payUserId` matches.

The need is a rename of the accessor on the application class to `getUserInfo()`. Probably the old name is going away or is being reserved for something else, so callers that keep `getUser()` will stop compiling. Other modules show the same pattern: `VideoCallFragment`, `FakeVideoCallIngFragment`, `FreeVideoCallFragment`, `VideoCallEndFragment` and `MainActivity`. All of them need the same one-to-one replacement, including the `isVip` checks and the `imUsername` comparison in the main activity. I still need to look through the rest of the project for leftover callers before calling this done.

I could keep a deprecated `getUser()` that delegates, which would spare touching every file. I'd rather move the callers now. Leaving two names for the same object invites new code to pick either one, and the change at each site is purely mechanical.

While in `MainActivity`, I'm also switching the floating gift view's `AvatarLoader.load` calls from `BaseApplication.getAppContext()` to `ContextUtils.getContext()`. That drops the `BaseApplication` import. The file already uses `ContextUtils` for strings, so there is one source of context there. I should confirm `ContextUtils.getContext()` returns the application context in every state where that event arrives.

Edge cases stay as they were, because only the accessor name changes:
- When `callPickUpBean.data` or `call` is null, the left side of each comparison is null. It won't match the user id, so the code takes the else branch, and the peer id falls back to 0L where the `?: 0L` defaults exist.
- `enqueueGift` still coerces a missing `payUserId` to 0L before comparing.
- The gold still defaults to 0.

The one thing to confirm is that `getUserInfo()` has the same nullability and returns the same user object as before. If it could return a different type, or a null user at these call sites, `.id`, `isVip()` and `imUsername` would behave differently.

A test should pin down four things:
- The stream ID passed to `startPublishingStream` is still room plus underscore plus user id.
- The peer and partner id choice flips correctly depending on whether the current user is the caller or the callee.
- The gift dialog gold updates only for the payer.
- The VIP views in `VideoCallEndFragment` are hidden exactly when the user is VIP, including after a `vip_buy_success` event carrying true.